ModePresenter calls RxJava operators through single-letter names such as c, a and b. These names are unclear and do not match the operators that the surrounding presenters use. The store-change subscription and the 500 ms suggestion timer should call RxJava's standard operator names, so the code reads and maintains like the rest of the codebase, with behaviour left unchanged.

Right now start() subscribes to modeStore.observeChanges() through a method called c, and the suggestion timer is built with Observable.a, .a, .b and .c. Going by the other files being converted, such as SplashPresenter, DeviceScanPresenter and BoostService, these map to timer, observeOn, doOnUnsubscribe and subscribe. The lambdas show this as well: b takes a no-argument action that clears timerSubscription, and c receives each tick. I am renaming the calls to those standard operators and changing nothing else, so that this file matches the others instead of keeping its own wrappers.

The behaviour has to stay the same. Only one timer exists while timerSubscription is non-null, and the 500 ms delay is still observed on the main thread. The field must still be cleared on unsubscribe so a later match can start a new timer. The else branch that cancels a pending timer needs a look for any renamed calls. Imports also need checking, since sibling files replaced odd imports. A test should pin down that repeated matching keystrokes within 500 ms produce exactly one showSuggestions, and that a change event sets loading to true.